The "no internet connectivity" and "something went wrong" messages are typed out again as string literals in every fragment: songs, suggested, requests, albums, converted songs. The copies can drift, and changing the wording means editing each one. The aim is a single shared copy of each message that all fragments use. Small readability clutter around the native ad loader in the songs list should also be cleaned up, with no change in behaviour.

In SongsFragment, the no-internet branch calls displayError with the full literal "No internet connectivity. Please check your internet connection to continue." The exception catch in the response handler passes "Something went wrong. Please reload." The same two literals appear across the other fragments, and the converted songs screen also uses one in a Toast. I want both messages in Constants next to the existing helpers, so every fragment refers to one definition. I'll keep the text exactly as it is, because users should see the same wording. "Couldn't play this song. Send request again." and "Please enter song title." are each used in only one place, so I'll leave them as literals.

The ad loading code builds a local adLoader1 and then copies it into the adLoader field just before loadAds. The existing comment says the field must be assigned before loadAds because both callbacks read it. If I assign the builder's result straight to the field, that ordering holds and the extra local goes away. Constants.mNativeAds.clear() stays before the build.

Tests should confirm that the offline path and the exception path still show the same message text as before. They should also confirm that the ad callbacks still see a non-null adLoader when they fire.